Some photos show up broken in the photo viewer. This happens when the image URL contains a '%' or '#', such as encoded spaces or a fragment, or characters like '"' or '&'. Every valid photo URL should display, and pinch-zoom should keep working.

Right now `loadHtml` drops the URL as-is into the img src of a small wrapper page and hands that page to `WebView.loadData`. `loadData` treats its data much like a data: URL. A '#' can end the content early and a '%' sequence can be decoded, so the page the WebView renders is not the one I built. A quote in the URL would also close the src attribute early.

I'll switch to `loadDataWithBaseURL` with a null base URL and null history URL, which takes the string literally. I'll also run the URL through `TextUtils.htmlEncode`. The browser decodes entities in attribute values, so '&' in a query string comes back unchanged.

Edge cases: the photo URLs are probably absolute, so a null base shouldn't matter, but relative ones would no longer resolve. Non-ASCII characters under the "US-ASCII" encoding still need a look. A test should load URLs containing %20, '#', '&' and '"' and check that the img src matches exactly.